The store, driver and Redis job tests carry job codes in their method names and class comments (g1…, d1…, r1…, "Jobs G1-G7"), and those codes no longer agree. The shared SQL store class says G1-G7 but has a G8 test. The GaussDB subclass claims G0-G8. The numbers tell a reader nothing about what a test checks. I want every test method named for the behaviour it checks and every class comment to describe its jobs without a numbered range, so the names stay correct as tests are added or removed. No assertions should change.

Today each test method in the shared SQL store class starts with a job code. Examples are g1InitCreatesSchemaTableAndRecord, g2TestConnection and so on up to g8PlatformTablesThroughTheJdbcModel. The class comment still says "Jobs G1-G7", so it already misses the g8 test. The GaussDB subclass comment says G0-G8 because of its own g0 test. The PostgreSQL subclass says G1-G8 and reuses g1 and g2 for its own extra tests. The driver tests use D1-D5 and the Redis tests use R1-R9. The codes are numbered by hand, which is why they drift: whoever adds a test has to renumber or pick a code that collides. The rest of each name already says what the test checks, so the prefix only adds a second identifier that has to be kept correct.

I will strip the prefix and keep the descriptive part, for example windowAggregates, adjacentValues, strings and transferBetweenDatabases. Each class comment will say "The jobs of …" or "The driver jobs …" instead of giving a range. I considered renumbering the codes so they agree again, but that only moves the problem to the next person who adds a test.

The renames need some care. Tests in the abstract base class are inherited by both subclasses. I have to confirm that no new base name matches a subclass method, or the subclass would override it by accident. The base will have initCreatesSchemaTableAndRecord and testConnection. The PostgreSQL subclass will have initTakesTheSchemaFromTheRecordTheUrlOrTheDatabase and testConnectionByIp. These are distinct, so both still run. In the Redis class, names such as keys, lock and sets are legal Java method names and do not clash with anything I can see in that class, but I still need to check each one.

I also need to rule out anything that depends on the prefixes. The default JUnit method order is deterministic but deliberately non-obvious, so the codes probably never enforced an order. I still need to look for a method orderer that sorts by name. I also need to search build configuration, scripts and docs for test filters or references that name the old codes.

Some data identifiers keep their old codes: the table names g8_items, d1_items and d3_points, and relay labels such as "A" and "B". These are data, not test names. Renaming them would widen the change and could leave stale tables on servers that are reused between runs, so I will leave them alone. There is no new behaviour to test. The check is that the suites compile and run the same set of tests as before under the new names, with every assertion unchanged. That includes both subclass runs of the inherited store tests.